The per-track field on Road that holds the number of laps in a race is named `lanes`. Anyone reading the lap counting, the HUD or the track info screen gets misled about what it means. It should be named for what it counts, with behaviour unchanged.

In Road, setupTrack picks a value per track from a byte table (3,3,4,3,3,4,3,3) and stores it in the public `lanes` field. Every reader treats it as a lap count. Car.update stops adding to lapTime and totalTime once lap passes it. Game's HUD prints "lap N/lanes". The finish check marks riders whose lap exceeds it. raceTime and bestLap loop over at most that many lapTimes entries. The track info menu also shows it. So the name is simply wrong: nothing about road width uses it. I'll rename the field and the local table to `laps`/`_laps`.

Because the field is public, every reference has to move with it: Car, Game, GameMenu, and the RaceTest and RulesTest assertions. The values and comparisons stay exactly as they are, so this is a pure rename. The existing tests already pin down the lap-limit behaviour, and they should keep passing with the new name.